The gauge list screen calls screen-size helpers under single-letter names (`ScreenUtils.c()`, `SizeUtils.b(44f)`, `BarUtils.i()`, `BarUtils.j()`) and reads cached user data through accessor calls that no longer match how the rest of the app reaches `UserCache`. Nobody can tell from the code what these calls do. They should read by their real meaning: screen height, dp-to-px, status bar height and navigation bar height. The cached city and category should be read the same way as elsewhere. Behaviour must stay exactly the same.

Right now the activity requests the gauge list from four places. These are pull-to-refresh, load-more, `initData` and the `gauge_state_change` observer. Each passes the cached city id and category id, or 0 when nothing is cached, plus the current `page`. Refresh and the observer reset `page` to 1 first. Load-more increments it before the request, because the success handler reads it to decide between appending and replacing. In `initView`, the empty view's height is the screen height minus 44dp, minus the status bar, minus the navigation bar. Those four terms are written as `c()`, `b(44f)`, `i()` and `j()`, so their meaning isn't clear unless you already know it.

The fix is to call the utilcode helpers by their descriptive names: `getScreenHeight`, `dp2px`, `getStatusBarHeight` and `getNavBarHeight`. I also want to read `UserCache.lastCity` and `UserCache.lastCate` as properties instead of through `getLastCity()`/`getLastCate()`. I'm not adding a wrapper or constants for the 44dp title, because `GaugeHistoryActivity` inlines the same expression. The arithmetic, the 0 fallback and the page handling must stay exactly as they are. This is a readability fix, not a behaviour change.

The same treatment is going into `GaugeHistoryActivity`, `RecordListActivity` and `GapFillingFragment`, including the SmartRefreshLayout calls and listener names. `GapFillingFragment` moves the other way, from `UserCache.userId` to `getUserId()`. So I still need to check how `UserCache` exposes `lastCity`, `lastCate` and the user id, to be sure both access styles resolve. I also need to check that this file imports the real `ScreenUtils`, `SizeUtils` and `BarUtils` classes. A test should pin down two things. First, a refresh with nothing cached requests city 0, category 0, page 1. Second, the empty view's height equals screen height minus dp2px(44) minus both bar heights.